The test harness's step that dismisses tutorial walk-throughs fails when one of those tips has no close X button. An example is a walk-through a rep left waiting on screen. The current code assumes every tip has an image button to click, so it breaks on these. The harness needs to clear every open walk-through, including ones that appear only after another one closes. Otherwise later UI tests, such as the new home-dashboard and mobile-settings tests, start with tips covering the screen.

At present, after disabling all tutorials through TutoralRunChecker, the helper looks for every actor whose parent is the UI root and whose class is enclosed in Step. For each one it collects the ImageButtons inside it, sorts them by stage x+y, clicks the last one (the top-right X), and waits up to 10 seconds for the tip to leave the stage. If a tip has no ImageButton, buttons.get(size - 1) throws. That is probably what happens with a walk-through that a rep left pending, which is a Next/Finish sequence and has no X. Closing one step can also bring up the next step or another tip. A single pass over a snapshot of the root's children would miss those.

I'll keep the X path for tips that have image buttons. When the list is empty, I'll click the first TextButton inside the tip whose text is "Next" or "Finish", then wait for that tip to detach as before. The whole scan goes inside an outer loop capped at 5 rounds, so tips that show up after a Next click get handled. The fixed cap is preferable to looping until nothing is found, because a tip that reappears would otherwise hang the test. One edge case is a tip that has neither an X nor a Next/Finish button: get(0) would fail there, and that failure is acceptable because it is clear. The new welcome-screen test exercises this path after taking a rep.